The crash reporter's Java/native crash, ANR-start and ANR-end callbacks are typed against a generic two-argument callback from our own utilities. The crash-capture library expects its own callback type. The reporter should hand the library callbacks of the type it actually accepts, so crash and ANR events reach reportEmergency, the listeners and the app callback without an adapter in between.

In CrashReporter.init I build three lambdas, crashCallback, anrEndCallback and anrStartCallback, as SAM conversions of PairCallback. Each takes logPath and logType. crashCallback calls reportEmergency and then notifies the listeners. anrEndCallback checks callback?.isEnabled before forwarding. anrStartCallback just forwards to onAnrStart. Nothing about the bodies is wrong. The need is that the crash library's parameters are probably typed as xcrash.ICrashCallback, so a PairCallback doesn't fit there directly. I'll switch the import and the three constructors to ICrashCallback and leave the lambda bodies alone.

Wrapping PairCallback in an adapter would also work, but it adds a layer for no real benefit when the lambda shape already matches. Things I still need to check: that ICrashCallback's single method takes two parameters in the same order and with compatible types, so logPath and logType still bind correctly. I also need to check whether PairCallback has other users or can go away, and that the library setup code receiving these callbacks compiles. A test should fire each callback and assert that reportEmergency, the listeners, and onAnrStart/onAnrEnd receive the same path and type.